The selection-collecting code in the MDialogKskm dialog casts each row and each label to types they probably already have, which produces compiler warnings and clutters the loops. Clean this up so the build is quieter while the checked labels collected stay exactly the same.

Right now the dialog walks `lists[0].list` and `lists[1].list`. For each row it writes `items as List<KskmInfo>`, and for each element it writes `labelBean as KskmInfo`, then checks `isCheck` and adds the name to `selectList`. For the second group it also adds the label to `subjectList`. If the group's `list` is already declared as a list of `KskmInfo` lists, which the later calls to `isCheck` and `name` suggest, these casts do nothing at run time. Kotlin then flags them as unneeded, and the generic one may also count as unchecked. Dropping them is cleaner than putting a suppress annotation over the block, which would only hide the warning.

Before I remove them I still need to check the declared element type of the group model's `list`. If it turns out to be looser, such as `Any`, the casts are doing real smart-casting and removing them would break the build. Nothing else in the loops changes. A test should confirm that, for a mix of checked labels in both groups, `selectList` and `subjectList` end up with the same contents as before.